Storage deposits saved on the device carry their date as "dd/MM/yyyy". The diary reports read local rows by "yyyy-MM-dd", so deposits never show up in the date-filtered reports. The local row should hold the report format, while the server keeps receiving "dd/MM/yyyy" as it does today.

The deposit form reads selectedDateView, which always holds "dd-MM-yyyy", and splits it into day, month and year. From those parts it builds receivedDateformat ("07/03/2024") and receivedDate ("2024-03-07"). The DTO carries the slash form, and that same DTO goes first to Storage_Deposit.addStorageDeposit and then to AddDepositPresenter. So the local table ends up with a date that the reports' yyyy-MM-dd queries never match. Changing the presenter or the server format is not an option, because the server expects the slash form.

The smallest fix is to set deposit_date to receivedDate just before the local insert and switch it back to receivedDateformat before the presenter runs. I will update the comment to explain why there are two forms. The Withdraw form shares the same insert-then-post path, and Loanreceipt does the same for receipts, so both get the same swap. A Robolectric test should insert a deposit dated today and check that today's and the month's report list it.